The image-loading code in the design-selection screens and the font dialog uses the yd package's classes and methods under short, meaningless names such as s_2.d(), w_2.c() and d0_2.a(). Nobody reading the thumbnail-loading code can tell what it does without opening the library. The library's types and methods should carry readable names that say what they do, with every caller updated and the loading and scaling behaviour left as it is.

Today each design or font row loads its thumbnail in four steps. It gets a loader from s_2.d(), makes a w_2 request from a URL with e(url), attaches a d0_2 transformation with d(...), and pushes the result into an ImageView with c(view, null). Each transformation overrides a(Bitmap) to do the scaling and b() to return a cache key string. The call pattern is a singleton loader, then load, then add a transformation, then display, so the names to use are Picasso.get(), RequestCreator from load(url), addTransformation(...), and a display call I am naming showIn(view, null). The transformation interface becomes Transformation, with transform(Bitmap) and key(). This is a naming change only. Argument order, the null second argument, and the scaling math in each transform body stay exactly as they are.

Since the yd types are shared, every caller has to move in the same step or the build breaks. That covers this sticker screen plus the GalriLio, PhotoBook and Calendar design lists, FontSelectDialog2, and probably other files. FontSelectDialog2 uses fully qualified yd names, so a search for imports alone would miss it. The yd classes themselves need renaming as well. All the key() implementations return the same "transformation desiredWidth" string even though their output differs and depends on screen size, so they may share a cache key. I am keeping that as it is. A test should check that a thumbnail still loads into the ImageView at the same scaled size as before.